UserUploadManager has grown noisy. Almost every upload path stores a value in a local variable that is used exactly once on the next line: the parsed fileInfo JSON from which the cover URL is read, the upload Configuration that is passed straight into a new UploadManager, and the Intent that starts UploadService. This clutter makes the many near-identical upload methods harder to scan and compare. The class should read more directly, with each upload method's behaviour left exactly as it is. That covers cover URLs, timeouts, error handling, logging and cancellation.

Today each cover-upload callback's finish method builds a JSONObject named obj from o.toString() and then calls getString("url") on it to set a cover field: setUploadServiceImageUrl, setMusicCover, setVideoCover, or lyric.setUploadImgUrl. The single-file upload methods and the two generic object-upload variants each assign getConfiguration() to a local configuration and pass it only to new UploadManager. startUploadQueue puts an Intent in a local before calling mContext.startService. getConfiguration itself builds the Configuration into a local and returns it on the next statement. None of these locals is read again, so they add lines without meaning.

My plan is to fold each single-use temporary into the expression that consumes it. The cover callbacks call the setter with new JSONObject(o.toString()).getString("url") directly. The managers become new UploadManager(getConfiguration()). startUploadQueue passes the new Intent inline. getConfiguration returns the builder chain with connectTimeout(10), responseTimeout(60), recorder(fileRecorder, k) and build() unchanged.

The obvious alternative is a small helper for the repeated "parse o, read url" step, because that pattern appears in at least six callbacks. I'm leaving it out. The catch blocks are not identical: some only print the stack trace, while the audio and lyric ones also push a DebugTool log with their own message. A shared helper would either flatten those differences or need extra parameters, and that is a larger change than this cleanup calls for. Inlining keeps every callback's error path exactly as it is.

The main edge case is exception behaviour. The JSONObject constructor and getString can both throw JSONException, and after inlining both calls still sit inside the same try block. So malformed JSON or a missing "url" key is still caught, and the setter is never reached, which leaves the cover URL unchanged. That matches the comment about the video still being uploaded. The order of evaluation is the same as before: parse, read, then set. getConfiguration is still called exactly once per upload method, so every UploadManager still gets a fresh Configuration with the recorder. startUploadQueue still depends on mContext being non-null, as its comment says. The variant that passes no cancellation signal stays that way. That is existing behaviour, and I'm not touching it here.

Nothing outside this class should need to change. The public signatures and the return type of getConfiguration stay the same. Configuration, JSONObject and Intent remain referenced after the change, so the imports stay valid. I should still check for unused-import or lint rules that might flag something. I also want to confirm that the configuration and obj names don't shadow anything that later code in those methods relied on. They were only read on the following line, so that looks fine.

Tests should pin down that nothing observable shifts. A cover-upload finish callback given valid fileInfo JSON should set the matching cover field to the url value. Invalid JSON, or JSON without "url", should leave the field untouched and not crash, and for the audio and lyric paths it should still emit their failure log. getConfiguration should still produce a Configuration with a 10-second connect timeout, a 60-second response timeout, and a recorder attached. startUploadQueue should still start UploadService with the stored context.